When returning from fullscreen video to the media detail screen, the artwork appears on top of the video that is still playing. It should stay hidden whenever we come back from fullscreen, so the video remains visible in place of the artwork.

In the media detail fragment's view setup, the code first lifts the playback suspension when the video handler reports it is exiting fullscreen and the suspension is not locked. It then clears the exiting flag with setExitingFullscreen(false), rebinds the video container, and only after that calls setArtworkVisible(!isExitingFullscreen()). Because the flag is already false at that point, the artwork is always made visible, even right after leaving fullscreen. The comment in the code even admits this.

The fix is to read the flag before clearing it. I move setExitingFullscreen(false) below the artwork call. The suspension check already runs before the reset, so it behaves the same as before. The reset still happens, so a later return to the screen that is not from fullscreen shows the artwork again. Another file restores VideoFragment's handler from the host intent when the system recreates it. That probably helps the same flag survive the recreation, but it still needs a look. A test should cover two cases: after leaving fullscreen the artwork is hidden and the flag ends up false, and on a normal return the artwork is shown.